Every wrapper method in the TablesOfFigures COM bridge sets up its result holder with a redundant cast of null to the declared type, for example TableOfFigures p = (TableOfFigures)null. The cast does nothing: it adds noise in dozens of near-identical overloads and draws "redundant cast" warnings from the compiler and IDE. The result holders should become plain null initialisations, matching the same cleanup in the Fields, Indexes and TablesOfAuthorities wrappers. Behaviour must stay exactly the same: the same slot layouts, the same output marking and the same return values.

Today each method in the class declares a local for the COM result and initialises it with a cast null: Application in getApplication, IDispatch in getParent, IUnknown in get_NewEnum, TableOfFigures in item and in every addOld and add overload, and Field in every markEntry overload. That local is then passed into a Variant marked true as the output slot, the first or last element of the args array depending on the method. The cast changes nothing at runtime. In Java the null literal can be assigned to any reference type, and the declared type of the local already fixes its static type.

The only reason to keep the cast would be overload resolution. A bare null in a call can be ambiguous between constructors, and a cast picks one. That does not apply here. The cast sits on the right side of a local declaration, not on a call argument. The Variant constructor later receives the typed local, so javac chooses the same constructor whether or not the initialiser was cast. For that reason I am only dropping the cast on the declaration. I am not inlining null into the new Variant calls. That would pass a bare null and could pick a different constructor overload, or make the call ambiguous, which would be a real behaviour change.

I also considered wider tidying, since these overloads are highly repetitive. The NoParam filling in addOld, add and markEntry could be folded into a shared helper. But the comments in the class stress that the slot positions differ between add and addOld. For example, useFields is at slot 8 in add and slot 4 in addOld, and tableID is at slot 12 versus 9. Restructuring the code risks moving a setting into the wrong slot. Keeping the change to the initialisers leaves the slot counts (12 for addOld, 14 for add, 6 for markEntry, 2 for item), the positions and the vtblCall offsets exactly as they are.

There are no edge cases in the usual sense. The local's value is null either way, and it stays null until the code after the call overwrites it from the output Variant. The comments about element 0 of each Variant[] parameter, about NoParam markers and about the unchecked index in item stay accurate. I will keep them as they are.

The same pattern exists in the sibling wrappers. FieldsJCW, IndexesJCW and TablesOfAuthoritiesJCW each have their own naming for the holder (ret1Val, tempVar, out) and, in IndexesJCW, fully qualified types. Those get the identical edit, because it is best done across the generated-wrapper set at once. Any other wrapper still holding (Type)null casts probably needs the same treatment, and a search for that pattern across the project will find them.

For verification, the class should compile with no new warnings, and the redundant-cast warnings should be gone. Since the bytecode for a cast null is effectively the same, existing tests that exercise item, add, addOld and markEntry against a document should pass unchanged. If any test can capture the args array passed to vtblCall, it should pin down that the result slot still carries a null output Variant at the last position and that the unsupplied slots are still NoParam markers.